The cart view models are written against types with unclear one-letter names (x_2, b_2, d_2, t_2, f0_2, g_2, y_2) and calls like .p(), .l(), .f(), .a() and .n(). Nobody can tell from reading CartViewModel that it holds LiveData, makes Retrofit calls or parses JSON with Gson, so maintaining or reviewing it is guesswork. The cart code should use the real AndroidX, Retrofit, OkHttp, Gson and Kotlin library types directly, readable at a glance, with the public getters and every request and result path behaving exactly as they do now.

CartViewModel exposes three observable fields: errorMessage, cartDetails and actionSuccess. updateCartQuantities sends a batch of cart items and reports success or failure on actionSuccess. setPinCode fetches cart details, parses the body into a CartHistoryDetailsModel and pushes it to cartDetails, or pushes the failure message to errorMessage. All of this is written against x_2, b_2, d_2, t_2, f0_2, g_2 and y_2, whose names say nothing. I have to infer their roles from usage. x_2 is created empty and fed with .p(), so it is a MutableLiveData and .p() is setValue. b_2 has .l() taking a d_2 with onResponse and onFailure, so it is a Retrofit Call with enqueue and Callback. t_2 is the Response: .f() is isSuccessful and .a() is body. f0_2 is the OkHttp ResponseBody, with .n() as string. g_2().b().i(...) is new GsonBuilder().create().fromJson(...). y_2.b(cls).b() matches Reflection.getOrCreateKotlinClass(cls).getSimpleName().

I want a one-to-one substitution of those names with the library types, not a restructure. The code invites tidying: collapsing the static getXFrom accessors into direct field access, using Gson instead of a fresh GsonBuilder per call, or typing the raw MutableLiveData returns. Each of those changes shape or behaviour, and other classes may call the public static accessors. So I keep their signatures and only rename the return type. That also means they stay raw MutableLiveData, as x_2 was raw. The public getters keep their generic parameters, now as MutableLiveData<String>, MutableLiveData<CartHistoryDetailsModel> and MutableLiveData<Boolean>.

The control flow has to stay the same. updateCartQuantities still sends the request even when the product list is empty. onResponse still writes response.isSuccessful() to actionSuccess, and onFailure writes false, so each request still yields one value. In setPinCode a missing body still passes a null string to fromJson, which probably yields null and so sets null on cartDetails. Parse and cast exceptions keep their current path through the catch block. onFailure still sets errorMessage to t.getMessage(), which may be null. body.string() still runs once per response, which matters because the body can be read only once. The tag is still computed from CartHistoryViewModel.class, as it is now. Changing that is outside this rename.

Using setValue rather than postValue assumes the callbacks run on the main thread. That is probably true for Retrofit's default Android executor, but the RetailApi setup still needs a look. This change keeps .p() as setValue and does not alter the threading either way.

The same vocabulary is used elsewhere in the cart code, so the sibling files move together. CartHistoryViewModel gets the same substitutions. SECartConfirmedActivity uses these types too, along with its JSON wrapper and image loader. SEBasketProjectListActivity swaps its network and JSON wrapper types. Anything else that imports hl.*, qk.f0_2, ra.g_2 or androidx.lifecycle.x_2 needs a search. RetailApi's method signatures have to return Call<ResponseBody> for these assignments to compile, and that still needs confirming.

A test should use InstantTaskExecutorRule and a stubbed Call that invokes the callback directly. For updateCartQuantities it should check that a 2xx response sets actionSuccess to true, a non-2xx sets it to false, and onFailure sets false. For setPinCode it should check that a valid JSON body lands as a CartHistoryDetailsModel on cartDetails, and that a failure puts the throwable's message on errorMessage while cartDetails stays untouched. A check that tag equals "CartHistoryViewModel" pins the reflection call.